The channel tab pages inside the contact info screen are registered with the activity's fragment manager instead of being owned by the contact info fragment. They should belong to that fragment's own child manager, so they follow its lifecycle. The instrumented test that finds the category list must keep working afterward.

ContactInfoFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). That makes the channel and live pages siblings of the top-level fragments rather than children of the contact info fragment, so they don't follow its lifecycle. I'm switching the adapter to getChildFragmentManager(). The ContentPagerAdapter set just before still uses the activity manager, but a comment there says mAdapter replaces it on the pager, so I'll leave it alone for now.

The catch is ChannelsTest. It sets the ViewPager page, then waits until it finds a RecyclerViewFragment whose adapter matches the requested type. It does that by scanning home.getSupportFragmentManager().getFragments(). Once the pages become child fragments they won't be in that list, and the await would never succeed. So the test has to look one level down, walking each top-level fragment's getChildFragmentManager().getFragments(). I'm deliberately not keeping the top-level check as well. The test should pin down that the list lives in a child manager and has at least one child view rendered.